VipGroup's equality check and toString go through helpers with unclear names (e4.j_2.a, A.u_2.i), so the class is hard to read and maintain. Both should state plainly what they do and behave as before: subgroupTitle compared null-safely, the same "Vip(subgroupTitle=...)" text.

Today VipGroup.equals compares subgroupTitle through e4.j_2.a, and toString builds its text with A.u_2.i("Vip(subgroupTitle=", this.subgroupTitle, ")"). Neither name says what it does. The first is probably a null-safe equality check and the second probably joins three pieces. The sibling files in this package, such as ClassifiedGroup, CategoryMapper and MmaCategoryRules, are moving to the named Kotlin runtime calls, so VipGroup should match them.

I import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual, which treats two nulls as equal. For toString, plain string concatenation reads most clearly, and Java prints a null title as "null". I still need to check that A.u_2.i also rendered null as "null". Only the field comparison and the string building change; the early false return for other types and the hashCode section stay as they are. A test should pin down equal and unequal titles, null titles on both sides and on one side, and the exact toString output, including the null case.